The login screen is only a shell. It shows the stored phone number but cannot request an SMS code, cannot sign in with a code or a password, and cannot register a new phone. Users need to actually sign in from it, by code (which also registers) or by password, with the result stored and reported back to the caller.

LoginViewModel already holds the form state: the observable account, code and password fields, plus a derived flag for whether login can be enabled. It also has three suspend helpers, fetchAppSmsSend, fetchLoginByCode and fetchLoginByPwd. Each one passes CacheManager.lastSign and the phone to DataRepository and hands the response's data field to a callback through handleResponse. All three are private and nothing in the class calls them, so the screen has no way to reach the network. LoginActivity only calls start() and fills the phone field.

I will make the three helpers public and run them from LoginActivity through launchRequest with loading shown, rather than adding wrapper methods to the view model. The activity needs to own the parts that touch the UI: the consent check, phone validation, the resend countdown, storing the user, and finishing with result -100. So the view model should stay a thin bridge that holds the form state.

The activity also has to push edits back into the observable fields, and the file header should say the helpers are public and run by the activity.

Tests should pin down these cases:
- password login stores the user and ends the screen with -100
- code login works with the code the server actually sent, and the get-code button is disabled afterwards
- a wrong password shows the server's message and the screen stays open
- a bad phone or missing consent is refused before any request is made